The back button in the order detail screen's top bar has no accessible label. Screen reader users hear an unlabeled button and cannot tell what it does. It should be announced as "back", matching the other navigation and clear icons across the apps.

In OrderDetailBody, the Scaffold's topBar holds an IconButton that calls onBack. Inside it, an Icon with Icons.Default.ArrowBack has contentDescription set to null. A null description tells accessibility services to treat the icon as decorative. The icon is the only thing inside the button, so TalkBack has nothing to read and users get no label. The fix is to give the icon a localized description through stringResource. Putting the label on the icon is the usual Compose pattern, and the IconButton merges it into its own semantics.

The same text_back string is going into the shared WMS top bar and the product search screen. I'll reuse that one resource rather than write a literal, so the wording and translations stay in one place. That means importing stringResource and io.evlarex.wms.R here, and the resource has to exist in the strings files. A UI test should find the node by content description "Back" and confirm that clicking it calls onBack.